The home screen's result-bucket callback still expects the old UI host type. The screens now hand it the home view model, and the same mismatch affects the sync status, grant and floating-button callbacks. These callbacks should accept the home view model directly. Tapping a result bucket must still open its filtered commitments sheet, and the behaviour of the other callbacks must stay the same.

Today ResultBucketFactory keeps its host as a UiHost in $this_result, along with the Str, the item list and the bucket id $t. When invoked, it switches on $t. Each of its three branches builds a CommitmentsSection from a title and a filtered list, pushes it onto the host's sheetStack, and returns d2.y_2.a. The only thing these branches need from the host is sheetStack. The home view model is now the real owner of that stack, so I am retyping the field, the constructor parameter and the three local variables to HomeViewModel. The filtering and the section building stay as they are. I keep the constructor's argument order (host, Str, list, bucket id) so that callers do not silently change bucket.

I could instead lean on UiHost purely as a name for HomeViewModel. I am adding that alias, but only because GrantCallback's afterGrant descriptor string still spells UiHost. Real types read more clearly, so SyncStatusCallback, GrantCallback and FabPositionCalculator get the same retyping, including the static postMessage$default calls, which move to HomeViewModel. I still need to confirm that HomeViewModel exposes sheetStack, postMessage$default and performAction with matching shapes. A test should construct the factory with a view model, invoke it for each bucket id, and check that exactly one CommitmentsSection, with the expected title and filtered items, lands on sheetStack.